The discovery broadcast task still calls the old configuration loader and the old network-interface helper. Both have been renamed and moved in the util and configuration packages, so this task no longer lines up with the rest of the codebase. It should use the current names and keep broadcasting the same way.

Right now sendDiscoveryBroadcast reads netty.properties through ConfigLoader.load. It takes broadcast.addr and controller.discovery.port from it. It then gets the local addresses from com.elranex.eap.util.system.NetworkInterfaceUtil.getLocalAddresses() and sends one discovery request from each. The loader is now ConfigurationLoader, and the interface helper is NetworkInterfaceUtils in util.os. Other tasks and services are moving to those names too, so this file has to follow or it stops lining up with them.

The catch is the method name. SearchHandler's replacement for its local-address call uses getInterfaces(). Here I want getLocalIps(), because this loop sends from each address string. The two methods probably do not return the same thing, so I need to check that getLocalIps returns the list of IP strings this code expects. The empty-list guard and the send-per-address behaviour stay as they are. A test should confirm that a request goes out for each local IP, and that nothing is sent when the list is empty.